The view-model supplier classes (the factory, store and creation-extras suppliers) only accept the project's own owner-provider wrapper. Fragments now build their lazily resolved owner with Kotlin's standard lazy. The suppliers should accept that standard `kotlin.Lazy` directly, so every fragment passes the same kind of lazy owner and the separate wrapper stops leaking into this code.

ViewModelFactorySupplier holds the fragment, an integer kind, and an owner provider typed as core.OwnerProvider. It reads the provider into a local before switching on kind, and all ten branches resolve the factory the same way. The fragments that build these suppliers are moving to LazyKt.lazy with LazyThreadSafetyMode.NONE, which returns kotlin.Lazy. So the field, the constructor parameter and the local copy here need to be typed kotlin.Lazy, and the core.OwnerProvider import goes away. I am keeping the rest as it is: the constructor arity and the kind switch stay. Wrapping the Lazy in an adapter that implements OwnerProvider is another option. I am not taking it because it only keeps the old wrapper alive.

The store and creation-extras suppliers need the same retyping, and every fragment constructor that creates them has to change with it. I still need to check that the OwnerResolver path uses only Lazy's getValue. The ten branches must stay identical, so whatever I change in one I copy to all of them. A test should confirm that a fragment's view model still resolves its store, extras and factory from the one shared lazy owner, and that the owner is not created until it is first used.